On a shop's mall page, the 满减 (spend-and-save) and 折扣 (discount) rows are meant to list the goods that belong to that shop's campaigns of each kind. Each row should show only goods from its own kind of campaign, plus the row's "more" footer, so shoppers see the right deals.

The mall page already shows the shop's goods, their prices and the "满5000减300" campaign label. The rv_Full_reduction and rv_discount RecyclerViews, though, probably do not take their items from the shop's campaigns of the matching kind. The rows may be empty, or may mix goods across campaign kinds and across shops. The fixture makes the mix-up easy to see: another shop's 折扣 campaign names 翡翠吊坠. So a row that pulls from any shop, or ignores campaign kind, would show 翡翠吊坠 under 折扣.

The fix should filter by both the current shop and the campaign kind when it fills each row's adapter. The footer stays as the row's last item. The model and the data loading still need a look to find where the kind is stored. In GoodsTest I will wait until 翡翠吊坠 appears in the 满减 row and 足金手镯 appears in the 折扣 row. Then I will assert that the discount adapter holds exactly 2 items, 足金手镯 and the "more" footer, which shows the other shop's 翡翠吊坠 did not leak in.